In the string selection list, the trailing "none" row sometimes shows as selected even though a real item is selected, or the reverse, after the list is scrolled or only part of it is rebound. The "none" row should be marked exactly when the current selection is not among the list's items, whichever rows have been bound.

Right now the extra row at position items.size() decides whether to show its check icon and link color by reading selectedFound. That flag is probably set as earlier rows bind and one of them matches selected. That only works if every earlier row is bound, in order, before the "none" row. With view recycling or a partial rebind such as notifyItemChanged on the last row, the earlier rows may never bind again. The flag then holds a stale value from some older pass, and "none" gets marked or left unmarked wrongly.

I'll base the decision on the data itself and check items.contains(selected) for the "none" row. That makes the row stateless and independent of bind order. Tracking the flag more carefully would still depend on which rows happen to be bound. contains is a linear scan, but only for the one extra row, and it handles a null selected without trouble. I'll update the comment to match. The selectedFound field may now be unused, and I still need to check whether anything else reads it. A test should bind only the "none" row, once with selected in items and once with it absent, and assert whether the icon shows.